The node search screen uses raw magic numbers where the Android framework already provides named values. These are the API level check and receiver flag used when registering the GATT update receiver, and the "denied" result checked in the permission callback. This is hard to read and easy to get wrong. The screen should refer to the framework's own names, and its behaviour should not change.

Right now the fragment keeps its own private constant, 0x4, with a comment saying it is Context.RECEIVER_NOT_EXPORTED. It compares Build.VERSION.SDK_INT against a bare 33 before registering gattUpdateReceiver. In onRequestPermissionsResult it tests each grant result against -1 and explains in a comment that this means PackageManager.PERMISSION_DENIED. All three are copies of framework values. They need comments to be understood, and a reader has to trust that the numbers match. I'll use Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED and PackageManager.PERMISSION_DENIED directly and drop the private constant. Context.RECEIVER_NOT_EXPORTED and TIRAMISU only resolve if the compile SDK is at least 33, so I need to confirm that in the build config. If the SDK is lower, the local constant was probably there as a workaround, and this change would also need a compile SDK bump. The imports for Context and PackageManager also need checking.

The behaviour should stay exactly the same. The receiver is still registered as not exported on 33 and above and without the flag below that. One toast is still shown per denied permission. An empty grantResults still skips the loop and still falls through to resumeScanning. The comments should keep only the parts that still explain something the names don't. A useful check is a test that simulates a denied result and confirms that bReqAccepted becomes false and the toast appears, plus a registration path test on both sides of API 33 if a Robolectric setup is available.